When a join-us item's renewal screen opens and the server answers successfully with an empty due-time list, the screen still shows the due-time rows left over from a previously opened item. It should show no rows, so users are never offered renewal periods belonging to another item.

In MyJoinUsRenew, listData is a static list, so its rows outlive the activity instance. On a successful answer, the parser only replaces listData when endTimeList is non-empty. With an empty array it keeps the old rows and still sends REQUEST_SUCCESS, so the next renewal screen renders the previous item's due times. I want every successful answer to replace the list. The least invasive fix is to create the new list before the length check, rather than removing the static field, which would probably ripple into whatever else reads it. The field's doc comment has to change to match. A non-object entry in the array still ends in the catch, and I leave that path alone.

The test opens the renewal for item 2 and confirms it has one row. It then stubs selectJoinInvestmentDownTimeById to return success with an empty endTimeList, opens the renewal for item 3, and asserts that the adapter count on lv_publish_due_time is zero.